The device fetchers (RayComm P2P, VSTAR, HY, RayComm, SHDY, VSTARP2P) tell the UI handler about open-camera success or failure with the bare numbers 20 and 21. These should be replaced with named message codes. That way a reader can tell what each message means, and the codes cannot quietly drift apart between fetchers.

Today each MediaFetch subclass does the same thing when bVideoStart is false, or when bRealPlayStart is false in the RayComm P2P success path. It calls handler.obtainMessage(20, null) on open-camera success and obtainMessage(21, null) on connect failure. Once streaming is under way, failures go through sendStartPlay and vSocket.handleMsg with CAMERA_ERROR or 9000 instead. The log line in the P2P fetcher already says "Code.MSG_OPENCAMERA_SUCCESS", which suggests a named constant is meant to exist for 20. I will use MSG_OPENCAMERA_SUCCESS and MSG_OPENCAMERA_FAILED, resolved without qualification, so they probably live on the MediaFetch base or are visible through it. I still need to confirm that they exist and hold 20 and 21, so the handler's switch receives the same values.

This is purely a naming change. Branch logic, the continue and break flow, and the playing-path error handling all stay as they are. The other literal, 9000 in RayComm, is out of scope. A test should check that each fetcher still delivers what.what equal to 20 on success and 21 on failure before playback starts.